The recent-news sync class no longer builds against the current versions of the classes it depends on. The sync state object, feeds, symbols and the watchlist store have all changed their public API: some accessors are now Kotlin properties, and some methods have new names. The trade list of a symbol also no longer hands back typed feeds. I want this class to compile again against those APIs and to behave exactly as it does today, with the same states, deduplication, ordering and feed handling, so the news sync keeps working.

Today RecentNewsSync calls its collaborators through the old accessor style. It sets the `running` state object to 1 in `init` and to 2 in `start3`, using `setState`. It reads `isComplete()`, `isRunning()` and `isPending()` as methods on `running`, and `isRunning()` and `isComplete()` on each handler's symbol sync. It asks a feed for `getExtraReplacements()`, keys symbols by `getSymbol()`, and walks the watchlist with `size3()`, `getSymbol(code)` and `symbolAtIndex(i)`. The dependent classes have moved on. State, flags and extra replacements are now properties. The symbol code accessor is now `getSymbolCode()`. The watchlist exposes `getCount()`, `findSymbol()` and `getAt()`. Nothing in this class is logically wrong; it is just out of step with the APIs it calls.

The fix is a mechanical port. I want each call site to use the new accessor and keep the same meaning. `running.state = 1` and `running.state = 2` replace the setters. I read the three flags as properties, and the public getters keep pointing at the same flags they use now: `isPaused` at `isComplete`, `isRunning` at `isRunning`, `isFinished` at `isPending`. In `enqueueSymbol`, the dedup check, the `addedSymbols` insert and the `tempResultSymbols` key all have to use `getSymbolCode()` together. If only one of them moved, dedup would silently stop matching the map keys.

The trade list is the one place that needs care beyond renaming. It now probably yields untyped elements, since another file changes in step with this one and already casts `getTradeList().get(i) as Feed`. Here I cast the whole list to `List<Feed>?` for the `items` count, and each element to `Feed?` inside the loop. I use the nullable element cast on purpose: the loop passes `p` on to `handleResult` and `shouldLoadFeed`, and today that value is declared `Feed?`. A non-null cast would throw on a null entry, which the current code tolerates. The list cast is unchecked, but the per-element cast still fails loudly if something other than a feed ever gets in. I prefer local casts over changing `Symbol`'s declared type, because that class belongs to other work.

Ordering must not change. Requested symbols are still enqueued first through `findSymbol`, and watchlist symbols follow by index from 0 up to `getCount()`. Requested symbols therefore still get the lowest handler indices, and any overlap is dropped by the dedup set. `totalSymbols` is still sized from the watchlist count, and `processedCount` is still reset before the handlers are rebuilt. Each entry still starts with count -1 and shares the same `bannedReports` list. The null check on `extraReplacements` in `shouldLoadFeed` keeps returning true when there are none.

A few other places still need a look. Other users of `getSymbol()` on symbols, and of the old watchlist method names, probably need the same renames. It also needs checking that `findSymbol` returns the same thing `getSymbol(code)` did for an unknown code, because `enqueueSymbol` takes a non-null symbol.

For tests, I'd cover several cases. A requested symbol that is also on the watchlist should yield one handler and one result entry, keyed by its symbol code and placed first. After construction the state should be 1, and after `start3` it should be 2, with the three public flags following `running`. A symbol whose trade list holds feeds should get one handler call per feed. Feeds should go straight to `handleResult` when the symbol sync is running or complete, or when `shouldLoadFeed` rejects them.